The code that prunes cached sprite sheets still calls each sheet `tmpBuffer`. That name says nothing about what the list holds. The loader now names its result a sheet, whose element at index 3 is the image names. Naming it the same way at the prune site would make the image-reference bookkeeping easier to follow. Behaviour must not change, including the guard for partly loaded sheets.

In MapBase, two loops walk spriteCache. The first drops any sprite key that mapData.spriteNames no longer contains and adds that sheet's image names to clearedImages. The second goes over what remains and adds each sheet's image names to activeImages. Both loops cast the cached entry to ArrayList and call it `tmpBuffer`. The name hides that the entry is the list built by AssetLoader.loadSpriteSheet. That method's local is now named `sheet`, and its documentation places imageNames at index 3. I'm renaming the local in both loops to `sheet` so the two files read as one vocabulary. This is part of the wider naming cleanup, which also renames Sprite2 to ImageSprite and loadBitmap's parameter to fileName.

The rename is purely local, so nothing else in the file depends on it. I need to keep the `size() > 3` guards exactly as they are. A sheet that stopped loading part-way can have fewer than four elements. In that case the first loop falls back to an empty name array, and the second loop skips the sheet, so it keeps no images alive. Existing tests around map loading and pruning should pass unchanged. A test worth having still caches a short, partly loaded sheet and checks that pruning neither throws nor marks images active.